The Firebase push service no longer builds against the project's current packages. Its imports point at old logger and listener locations, and its message handling depends on opaque internal fields of the message, notification builder and instance-id classes whose meaning is unclear. On newer Android versions, notifications may also fail to appear or the PendingIntent may be rejected. I want the service written against the public Firebase and AndroidX APIs so it compiles with the renamed classes the settings dialog now uses. Incoming pushes must still show the same notification, and the auto-init switch and token fetch must keep working.

Today onMessageReceived rebuilds two things by hand. It builds the notification part from the extras bundle through message.d and the unclearly named t_2, and it builds the data map by walking message.b. While walking, it skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The notification is then assembled by writing fields such as builder.e, builder.f, builder.g and builder.s directly. Posting it means reading the "android.support.useSideChannel" extra and either queuing a task on k_2's handler or calling notify on its wrapped manager. None of this names anything a reader can check, and it breaks as soon as those classes move.

The fix is to use the public API for each step. RemoteMessage.getNotification() already creates the notification from the extras when needed. getData() already leaves out the keys Google manages, so the manual filter can go. I'll keep a short comment saying so, so nobody adds the filter back. The body check becomes notification.body. On the builder side, NotificationCompat.Builder setters replace the field writes. BigTextStyle replaces the expanded-style hack. NotificationManagerCompat.from(this).notify(tag, id, ...) handles the side-channel case itself, so I can drop the whole needsCompat branch rather than port it.

Two platform problems come along with this. The service never creates the channel whose id it passes on O and later, so I create it there with the app name and default importance before building. The PendingIntent also needs FLAG_IMMUTABLE on top of FLAG_CANCEL_CURRENT, because newer targets require a mutability flag. Below O, I keep DEFAULT_ALL for vibrate, sound and light. The old code also set FLAG_SHOW_LIGHTS by hand, but the builder has no direct setter for that flag. The tag, id, icon, title, when and large-icon logic stay as they are.

MessagingHelper.setAutoInit currently reaches into instance-id internals. It writes "auto_init" into the "com.google.firebase.messaging" preferences itself and kicks off the instance id when enabling. FirebaseMessaging.getInstance().setAutoInitEnabled does the same job through the supported path. fetchToken wraps the listener in TokenTaskListener after an internal call. Instead, it can call FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener directly. Its parameter becomes TaskCompleteListener<InstanceIdResult>, matching what the settings dialog now builds. I still need to confirm that app.tasks.TaskCompleteListener can actually be passed where the Firebase task expects an OnCompleteListener. If it can't, the call won't compile.

Other callers move with this. The settings dialog is Java and writes postTask.postParam, so PostTask.postParam needs @JvmField to be visible as a field and not only through a getter and setter. The dialog also creates RegisterDeviceTask and calls PushHelper.setPushEnabled and savePushToken. I should check that those names exist on this class and on PushHelper. The imports switch to logging.Logger, app.tasks and app.instanceid. The unclear single-letter packages (l, o1, o3, p) go away once nothing here uses them.

A test should pin down several behaviours. A data-only message with an "mt" payload still produces a notification with that text. A notification message with a null body produces nothing. The data map never contains google- or gcm-prefixed keys. On O and later the channel exists after the first push. The content intent is immutable. Finally, it should check that setAutoInit(false) followed by setAutoInit(true) is reflected by FirebaseMessaging.isAutoInitEnabled, and that fetchToken delivers the token to the listener.